The bridge debug screen, once the right network password is entered, should list the app's recorded requests and copy a line to the clipboard when it is tapped. Today it reads a separate log store rather than the request log that the network layer fills. So the list can be empty or stale, and tapping lines does not copy them. The screen should show the real request log, and a tap should copy the tapped line.

Right now, when the password check succeeds, CheckNetWorkPwdConsumer shows the action and hint views. It builds a LogAdapter only if LogStore.logs has entries, and it assigns a ClipboardItemClickListener through a public onItemClickListener field. The logging interceptor writes each request and response line into ReaderApplication.urls, so the screen should read from there. I am switching both the size check and the adapter's data to ReaderApplication.urls. I keep the empty-list guard, so with no logged requests there is still no adapter and no listener. The listener should go through the adapter's setOnItemClickListener, since ClipboardItemClickListener is moving to BaseQuickAdapter's OnItemClickListener interface and reads getData() at tap time.

Other pieces move in step: the listener's imports and interface, and BridgeActivity's Retrofit and interceptor wiring. A test should seed one line into ReaderApplication.urls and open the bridge with a wrong password, expecting no adapter. It should then use the right password, expecting visible panels, and check that tapping position 0 puts exactly that line on the clipboard.